Decoration polygons show the wrong textures after on-demand texture loading: faces get textures shifted from the ones assigned at construction. UV-scrolling polygons that carry originalBounds also register their full bounds when they shouldn't. Each face should show its own texture, and scrolling polygons should not register those bounds.

Right now onDemandTextureLoaded assigns faces[i].texture from entityMapInfo.textures[i/2], which assumes each texture covers two consecutive faces. Faces are actually assigned one texture each at construction, so once on-demand loading runs, face i gets texture i/2. The result is mismatched textures from the second face on, and textures in the back half of the array are never used. The fix is to index by i directly so the reload matches the construction-time mapping. I should confirm the textures array has at least faces.length entries; otherwise the direct index overruns where i/2 did not.

Separately, in the uvScrollSpeedY branch, registerBounds(fullBounds) runs whenever originalBounds is present. For a polygon whose uvScrolling flag is set, that registers the scroll extent. I'll add !uvScrolling to that condition rather than removing the call, so non-scrolling polygons keep the current behaviour. A test should check that face i ends up with textures[i] after loading, and that bounds get registered only when uvScrolling is false.